The formula function that pulls a component out of a date (hour, minute, second, quarter, weekday, fraction and so on) still calls helper APIs that the rest of the module has moved away from. The type-conversion utility now lives in the runtime package, the string decoder has a new home, and the date value exposes different accessor names. As a result, this class no longer matches the shared helpers its sibling formula classes use. It should build against the consolidated helpers and return exactly the same results for every component code and mode argument as it does today.

Right now `MathFunction` imports `TypeUtil` from `private_.lang` and builds its name through `ByteArrays.decode`. It takes a defensive copy of the evaluated date with `toDateValue()`, reads the calendar date through `dateOnly()`, and converts the optional third argument with `TypeUtil.roundTo(..., 14)`. The neighbouring classes I'm aligning with (`ProjectDateFunction`, `DurationFormat`, `TimephasedDataSplitter2`) now use `private_.runtime.TypeUtil`, `StringDecoder.decode`, `DateTimeValue.copy()` and `TypeUtil.toInt(value, 14)`. This class has to follow, or it will probably stop compiling once the old helpers go away.

The work is a one-to-one rename, not a redesign. I switch the import to the runtime `TypeUtil`. The constructor goes through `StringDecoder.decode` on the same byte array, unread. The copy of the span result becomes `copy()`. The three places that need just the date (quarter, day of week, add workdays) use `getDate()`. The mode conversion becomes `TypeUtil.toInt` with the same 14 argument, which matches how `DurationFormat` now converts doubles. I don't touch the switch on the `CodeIndexMap` index, the holiday arithmetic `(dayOfWeek + holidays) % (holidays + 7)`, or the guard that throws `FormatException` when the mode is below 0 or above 7. I still need to confirm that `toInt(x, 14)` rounds the same way `roundTo(x, 14)` did. Otherwise a fractional mode near a boundary could change which branch is taken.

Tests should pin down each component code against a fixed date, including quarter and the day-of-week result with the default mode and with a non-zero mode. They should cover the third argument at 0, at 7, and just outside that range to confirm the `FormatException` path. They should also check that a fractional mode converts to the same integer as before.